The trace and log lines in `invokeMethodImpl` wrap the input parameters in an explicit `String.valueOf` that string concatenation already makes unnecessary. This makes two long logging statements harder to read. The expressions should be simpler, and the text written to both the trace and `HMCLogger` must stay the same. `SetRmcKey` calls must still print "<not logged>".

Both the level-2 trace in `invokeMethodImpl` and the unconditional `HMCLogger.log` call build their message with a ternary. It yields "<not logged>" for `SetRmcKey` and `String.valueOf(inParams)` for every other method. Since the ternary result is concatenated into a string anyway, Java already converts it. I can drop the explicit call and let the ternary yield `inParams` directly. Its type then widens to a common supertype, probably `Object`, and concatenation then uses `String.valueOf(Object)`. That gives the same text as today, including "null" when `inParams` is null.

One thing I still need to check is the declared type of `inParams`. If it were a char array, `String.valueOf` would pick a different overload than concatenation does, and the output would change. For the usual argument-array types the result is identical. No other code needs to change. A test should pin the trace and log text for a normal call, a call with null `inParams`, and a `SetRmcKey` call, which must still show "<not logged>" in both places.